The hook that text-field items override to draw their frame is named `layoutContent`, but it does no layout. It draws the box and returns the frame's height. The name misleads anyone subclassing the item, such as the color picker. I want it renamed to say that it paints the box, with behavior unchanged.

Today `TextFieldItem` declares a protected `layoutContent(graphics, theme, x, y, width, height, selected)`. The base version only calls `BaseItem.drawFrame` and returns the frame height. The paint path calls it with x of 0 and the y left over after the label, then uses the result as the inner offset for the text. `ColorPickerItem` overrides it as a protected final method to draw its own box. So the method is a painting hook, and the current name suggests measurement instead.

I am renaming it to `paintBox` and leaving the signature and the body as they are. The rename has to happen in the `TextFieldItem` declaration, at its single call site in the paint code, and in the `ColorPickerItem` override. If the override kept the old name, it would quietly stop overriding, and the color picker would fall back to a plain frame. The compiler would not flag that, so I will search the project for any other overrides or callers. This goes alongside other naming cleanups. For a test, I want a check that the color picker still draws its custom box and that the text offset is unchanged.